The album share view converts its fixed dp sizes (content height, icon size, preview size and margins) through an older, oddly named display helper. Nearby screens use a second, near-identical helper of their own. Having two or more dp-to-px utilities scattered around makes it unclear which one is authoritative and risks small sizing differences between screens. The share view should take every dp conversion from the single shared view utility in the project's util package, as the other migrating screens do. Its on-screen layout must stay pixel-for-pixel the same.

Today AlbumShareView builds its layout params by calling DisplayUtil2.dpToPx every time it needs a pixel size. It uses it for the 242dp content height under the header view, the 21dp square selection icon with its 10.5dp bottom margin, and the 113 by 157dp previews that sit 47dp above the bottom of each container. Nothing else in the method depends on the helper. It only turns float dp values into the int pixel counts that RelativeLayout.LayoutParams and setMargins expect.

The problem is one of duplication rather than a visible bug. Other classes in the same area reach for DisplayUtil2 or DisplayUtils, and logging has a similar split, while com.syteria.util.ViewUtils offers the same dpToPx, plus dpToPxInt and getScreenWidth. I want all of these screens, the share style chooser, the float ad corner listeners, the big picture activity, the head menu and the top banner, to use ViewUtils. That leaves one conversion routine to reason about and to fix if density handling ever needs a change.

I'm doing this as a plain call-site swap. Wrapping the old helper so that it delegates to ViewUtils would keep two names alive, and moving the logic into the old class would keep the unclear name. Switching every call to ViewUtils.dpToPx and importing com.syteria.util.ViewUtils is mechanical and easy to review. I keep the arguments exactly as they are, including the fractional 10.5F. The rule constants (3 for BELOW, 12 and 14 for bottom alignment and horizontal centring) and the way iconParams is shared between dynamicIcon and linkIcon also stay untouched. That sharing is deliberate, since a later change to that one params object moves both icons.

The main risk is rounding. The layout only stays identical if ViewUtils.dpToPx rounds or truncates the same way DisplayUtil2.dpToPx does. For whole-number values like 21, 47 or 242 the two probably agree at common densities, but 10.5dp times a non-integer density lands on a fraction, and a floor versus round difference would shift the icons by a pixel. I still need to compare the two implementations directly before relying on this. I also want to confirm that ViewUtils.dpToPx returns int, so the constructor and setMargins calls compile without casts. Whether this file still needs its DisplayUtil2 reference resolved some other way depends on where that class lives. It may share a package, and I should check that the file compiles cleanly once the calls are gone.

Beyond this file, the same replacement is needed in every other caller of DisplayUtil2 and DisplayUtils. Once no callers remain, the old helpers could probably be removed, but I'd confirm that with a project-wide search first rather than assume it. HeadMenuContainer uses dpToPxInt as well as dpToPx, so ViewUtils has to keep both methods with matching behaviour.

A test should pin down that each layout built here yields the same pixel values as before. It should check the contentLayout height, the width, height and bottom margin of iconParams, and the size and 47dp margin of both the dynamic photos and cover previews. It should also confirm that dynamicIcon and linkIcon still end up holding the same LayoutParams instance. Running it at a few display densities, including one where 10.5dp produces a fractional pixel count, would catch any rounding drift between the two helpers.